The ad code checks emptiness through `ObjectUtils.isEmpty2`, and the trailing "2" says nothing about what the method does. It sits next to `ObjectUtils.isNotEmpty`, which is named plainly, so every caller reads as if it used some special variant. It is used all over the ad managers, banner loading and the update dialog. I want a single plainly named emptiness check that pairs with `isNotEmpty`, used at every call site. Every null, empty-string and empty-list check must behave exactly as it does today, so ad loading and fallbacks do not shift.

Today `InterstitialAdManager` calls `ObjectUtils.isEmpty2` on many kinds of value. It checks the ad type string from `getAdType`, popup keys from `getPopupKey` and `getKeyPopup`, the whole `AdsResponse`, `response.config`, and the `adsResponse.ads` list. So the helper is a general emptiness test over nulls, strings and collections. Its name hides that and clashes with the sibling `isNotEmpty`, which is already used in the same file, for example on `response.getAppID(position)`. The same pattern appears in `PopupAdsManager`, `FacebookInterstitialManager`, `IronSourceInterstitialManager`, `AdsManager`, `BannerAds` and `TaskFactory`, and probably in more places.

My plan is to make `isEmpty` the single name and move every caller onto it. An alias would be the smaller step: keep `isEmpty2` and add a forwarding `isEmpty`, or the reverse. But that leaves two names for one check, and the odd one would keep spreading. A full switch in one pass keeps the codebase consistent.

The main risk is in `ObjectUtils` itself, and I still need to look at it before relying on the new name. If it already has an `isEmpty`, or several overloads under either name, the semantics must match what `isEmpty2` does now. The cases to check are null, zero-length strings, empty collections and arbitrary objects such as `AdsResponse`. I also have to confirm that overload resolution binds each call to the same logic as before. A `String` argument might pick a type-specific overload where it used to hit an `Object` one. If there is any difference, I have to fold the behaviour together deliberately rather than let a call site quietly change meaning.

Everything around the calls stays as it is. The guards in `getPopupKey` and `getAdType` still compare `adsResponse.ads.size() >= position`, and their empty-string fallback still feeds the `isEmpty` checks that turn "no type" into `canShow = false`, `popupListener.onResult(false)`, or a plain return. `showOpenAdPopup` still calls `listener.onDismissed()` when the response or its config is empty. In `TaskFactory` the explicit `adsResponse != null` checks stay alongside the emptiness call. The Javadoc on `getAdType` says callers can "test with isEmpty2", so that comment has to change to the new name as well.

Every other file that calls `isEmpty2` has to move in the same step. If the old name goes away, any missed caller fails to compile, which is a useful safety net. A project-wide search before and after should come back clean. Reflection or string-based references are unlikely for a utility like this, but I'll search for the bare name anyway.

For tests, I want cases in `ObjectUtils` that pin `isEmpty` down. It should return true for null, "", an empty list and a null-holding reference. It should return false for a non-empty string, a list with one element and an ordinary object. It must also stay the exact negation of `isNotEmpty` for the same inputs. A small check on `getAdType` is also worth having. It should return "" for a null response and for a response with an empty `ads` list, and that "" must read as empty, so the interstitial path still declines to show.